The chapter-list adapter refers to its row listener by a type name that does not resolve, so the adapter does not build and screens cannot register for row events. Screens need a listener type tied to the adapter that they can implement to handle "read online", "read offline" and chapter-state refresh for a given chapter.

Right now the `listener` field and `setOnAdapterListner` both use the type `VerticalTextListAdapter$OnAdapterListner`. The `$` in that name is unclear. Java allows it in an identifier, so the source names a separate top-level type spelled that way, and probably nothing declares one, so the file does not compile. The fix is to declare the callback contract as a public nested interface, `OnAdapterListner`, inside the adapter and refer to it with a dot. A nested interface keeps the contract next to the adapter, and callers write `VerticalTextListAdapter.OnAdapterListner`. A new standalone file would split one small contract away from the only class that uses it.

The interface gets three methods that each take the row's `Chapter`: `onReadOnlineClick`, `onReadOfflineClick` and `updateChapterState`. I keep the existing misspelling "Listner" because the public setter already carries it and callers depend on it. I still need to check that the places inside the adapter that call the listener use exactly these method names and handle a null listener. Every activity or fragment that implements or passes the listener has to refer to the nested type and implement all three methods. At minimum, a test should show that the adapter compiles and that, once a listener is set, each button fires the matching callback with the chapter of the row that was tapped.